The utilities code and the profiler database query code create objects that are never used. There is a SystemUtils in rebuildDatabase, a SystemInfo and a stray InfoItem in collectDeviceInfo, and a bare SystemUtils in the database query. These add noise and compiler warnings. They should go, with behaviour kept exactly the same.

In rebuildDatabase I create `su = new SystemUtils()` and never read it. In collectDeviceInfo I create `si = new SystemInfo()`, yet every call goes through static methods like SystemInfo.getCpuInfo() and SystemUtils.getAppVersionCode(ctx). Just before the "IP ADDRESS INFO" item, `new InfoItem("","")` is built and thrown away; it is never added to results. So the device info list never contained that blank row, and dropping the line leaves the list as it is. The database query code has a bare `new SystemUtils();` statement as well.

The only risk is that a constructor has side effects, for example setting up static state. I still need to check the SystemUtils and SystemInfo constructors before deleting the calls. If they are empty, as their purely static use suggests, the cleanup changes nothing at runtime. A test should confirm that collectDeviceInfo returns the same items in the same order, with no blank item before the IP section, and that rebuildDatabase still deletes the data file.